On the "my answers" screen, if loading the next page of replies fails, for example through a network error, pulling up to load more again skips that page. The list never shows those replies. The next attempt should ask again for the page that failed, not the page after it, so that no replies are silently lost whenever the connection drops during load-more.

In MyQuestionFragment, a load-more advances pageOffset by UrlConstants.pageSize before the request goes out. This is probably done in the load-more path. The onError callback only calls finishLoading(), so the offset stays advanced after a failure. The next load-more then sends a break_count one page further on, and the failed page is skipped. The simplest fix is to undo the advance in onError: when the request was not a refresh, subtract pageSize from pageOffset again. I could instead move the increment into the success callback. But the request is built from the offset before it is sent, so that would mean reworking how the parameter is computed. Rolling back on error keeps the change small. A refresh resets the offset anyway, so it must not be rolled back, which is why the guard checks !refresh.

The test loads one reply so the adapter holds one item. It then turns on request failure with ApiStub.start() and triggers loading more on the SwipeToLoadLayout. It waits until one post-myreply request has been recorded and loading has stopped. Then it triggers load-more again and asserts that the second request's break_count is "30", meaning the failed page again and not a skipped one. That value assumes pageSize is 30, which I should confirm in UrlConstants.